The state package holds its asset manager under an unclear type name, e_2, imported from an opaque package. The same holds for the other state classes. Anyone reading or extending the state layer cannot tell what that type is. It should be declared as libGDX's AssetManager so the code is readable and consistent with the rest of the project.

StatePackage is a data class that bundles the StateManager, an asset manager, the Mixer, the SettingsFile and the ProfileManager. The asset manager field is typed as e_2, imported from c.b.a.p. StateManager declares its own assetManager with that same e_2 type, and presumably hands it into the package. So the two types have to change in step, or StatePackage construction stops type-checking. I am switching both to com.badlogic.gdx.assets.AssetManager, along with EntityStage and Comix, which take the same manager.

I prefer a full rename over a type alias because an alias would keep the unclear name in every signature. For now one skin enum can keep an import alias locally, which limits how far this spreads. Field names, order and data-class semantics stay as they are. Equality and copy behave the same, since only the declared type changes. Callers that still pass the old type will need a look. A compile of the state package, plus constructing a StateManager and reading assetManager from the package, is enough to pin this down.